The FMS algorithm test covers grouping only for vehicle speed bands. Acceleration grouping is not covered, and it is the trickier case: its figure is taken over a minimum delay and then held until the next one. I want the grouping test to exercise acceleration bands instead, with one-second samples and an expected split that a reader can work out by hand. The shared test settings also need the acceleration thresholds and delay. Adding them pushes the settings past what the current map construction accepts, so the settings must be built another way.

Today `FmsAlgorithmTest` holds a shared `SETTINGS` map built with `Map.of`. It has ten key/value pairs, and `create` hands it to each algorithm it builds by class name. The grouping test builds `group.VehicleSpeedGroupFmsAlgorithm` with thresholds "50;80". It feeds speeds at 10 s intervals and checks the `setGroupedVehicleSpeed` string. That exercises only the simplest kind of grouping, where each sample falls straight into a band. I want the test to cover `group.AccelerationGroupFmsAlgorithm` instead. Its behaviour is less obvious: the acceleration comes from speeds some time apart, and its value holds until the next one is taken.

To configure it I add "ECO_DRIVING_GROUP_ACCELERATION_THRESHOLDS" as "0;1" and "ECO_DRIVING_ACCELERATION_MIN_REQUIRDED_DELAY" as "2000". The speed-group thresholds key goes, since nothing else here should need it. I still need to check that no other test in the file reads it. The key name with "REQUIRDED" looks odd, but it has to match exactly what the algorithm reads, so I will confirm the spelling there and not correct it. With these two keys the map has eleven pairs. That is one more than the largest `Map.of` overload takes, so it would no longer compile. I will build a `HashMap` in a static block from a flat array of alternating keys and values. That keeps the list readable and has no size limit. The other option is `Map.ofEntries` with an `entry` call per pair, which is noisier for no real gain.

The samples become one a second: 36, 36, 36, 54, 72, 72, 72 and then 3 km/h. That is 10, 10, 10, 15, 20, 20, 20 m/s. I am assuming the algorithm works in m/s from km/h input, and I should confirm that before relying on the expected string. Over 2 s windows, the acceleration at 2 s is 0 and holds until 4 s. At 4 s it is (20−10)/2 = 5 m/s², which holds until 6 s. At 6 s it is 0 again, until the speed of 3 at 7 s drops below the minimum driving speed of 5 and ends driving. So the "0,1" band gets 3 s, the "1,max" band gets 2 s and "min,0" gets none. The expected value is "min,0,00:00:00;0,1,00:00:03;1,max,00:00:02;" under `setGroupedAcceleration`. I will write that arithmetic as a short comment beside the assertion.

The edge cases this pins down are worth stating. An acceleration of exactly 0 must land in the 0–1 band, not min–0, so the boundary is inclusive at the lower end. The first two seconds count toward no band, because no acceleration exists yet. An empty band must still appear in the output with a zero time. The held value must stop at the stop sample and not run past it. If any of these behave differently in the algorithm, the expected string is wrong and I need to look again, not adjust the numbers to fit.

The class Javadoc says the samples are 10 s apart. Once this test uses 1 s steps that is no longer true for every test, so I will drop the interval from that sentence. Keeping the class and setting names for the other tests does not change how they behave. They only get two extra unused settings in place of the speed-group thresholds.

The test should check the exact grouped string for acceleration. That covers the delay-based sampling, the holding between samples, the inclusive threshold boundary, the zero band and the stop at the end.